Each test should start as if in a fresh process, but the resetting of static state is scattered. The exam and home test bases each reset the click guard's last tap time on their own, and other tests can inherit stale statics. We want one shared reset, so every test, including new ones like the landscape study test, starts clean.

Right now ExamTestBase resets ClickCheckUtils.lastClickTime to 0 in its @Before freshStart, next to clearing controllers. HomeTestBase has its own @After that clears both lastClickTime and CourseCacheUtil.cacheUtil through plain reflection. AppTestBase only drops the EventBus default instance after each test. Any test class that extends AppTestBase directly, like a new landscape study test, gets neither reset. A leftover last tap time can make the double-tap guard swallow a first click. The leftover cacheUtil also holds the previous test's context.

I'll move both resets into AppTestBase's @After, which I'll rename to newProcess since it now models a new process, and use ReflectionHelpers. Then ExamTestBase's freshStart only clears controllers, and its ClickCheckUtils import goes away. HomeTestBase loses dropStatics and its imports. I reset in @After instead of @Before because the EventBus reset already runs there. That does leave the very first test relying on the initial static values, which is fine for a new JVM. The exam and home suites should still pass unchanged.